Two things in the Unity bridge report wrong results. `getAllUsedMemeory` adds PSS and swappable PSS on top of the private and shared totals. PSS already counts parts of those pages, so the figure is too high and means nothing.

`savePicToGallery` also misbehaves when the source file exists but is not a picture. It tells Unity nothing useful, and may fail without sending any message. A failed JPEG encode is likewise reported as success.

Unity needs one honest memory figure and a clear failure message for each way saving can go wrong.

Right now `getAllUsedMemeory` returns the sum of six `Debug.MemoryInfo` totals: private clean, private dirty, PSS, shared clean, shared dirty and swappable PSS. PSS is a proportional share of the private and shared pages, so adding it on top counts the same memory more than once. I will return private clean, private dirty, shared clean and shared dirty only, and I will say why in the comment. I could have returned PSS alone, but `getTotalPss` already exposes that, so this method should give the other view: private plus shared. With the fixed values from `ShadowDeviceDebug`, the test should expect 120 instead of 255, and PSS should stay at 7. I will rename the test so it describes what is computed.

In `savePicToGallery`, the worker calls `BitmapFactory.decodeFile` and uses the result straight away. On a device that call returns null for data it cannot decode, so `compress` would throw on the background thread and Unity would never hear back. I will check for null right after decoding, send "Decode failed." and return before any DCIM path or stream exists. That way no empty JPEG is left behind. Checking explicitly is clearer than catching the exception later.

While I am in this method, I will keep the boolean that `compress` returns. After the stream is closed and the bitmap recycled, a false result sends "Compress failed." and skips the media-scanner broadcast and the empty success message. The flush-failure path currently returns without closing the stream or recycling the bitmap, so it should do both. The close-failure path should recycle as well.

For the test, Robolectric's `ShadowBitmapFactory` accepts invalid image data by default. I have to call `setAllowInvalidImageData(false)` so it behaves like a real decoder. Then I write a "broken.png" that holds plain text and assert that the third message, "Decode failed.", follows the existing two.